In DesignPageMagicHandler, the local variable that holds the page type computed from the response type and the html mode is named `karma`. That name says nothing about what the value means or that it ends up in `newPage.setType`. It should carry a name that shows its purpose, with no change in behaviour, so readers can follow the logic.

The method sets an int from `restype` and `ctx.getHtml()`. The json-mobile and json-flutter types set `isMobile` and give 2 for a "zone" html value, otherwise 1. Any other json type gives 3. Non-json types give 2 for zone, otherwise 1. The value is then passed to `newPage.setType`. It is named `karma`, which is unclear and hides that it is simply the page type. Renaming it to `pageType` matches the setter it feeds.

This is a plain local rename. The branching and the values stay as they are, and nothing outside the method sees the name. I considered replacing the literals with named constants, but that would widen the change. Every assignment in each branch and the `setType` call have to change together, or the code won't compile, because every branch assigns it before use. No new tests are needed; existing tests on page types should pass unchanged.